The Robolectric launcher that boots the local server and walks the app's screens can only start the app as a fresh, signed-out install. Any screen behind login stays out of reach unless someone steps through the OTP flow by hand. I want a way to launch the app as a given mobile number that is already signed in, using a session the local server accepts. Requests also need to carry a device id, as they would on a real phone, because Robolectric's emulated device has none.

Right now the launcher starts `Backend`, takes the application from `RuntimeEnvironment` and follows the launch intent through each activity. It sets up nothing else first, so the app always opens as a new, logged-out user. The device id is a second gap. The app sends `ANDROID_ID` with each request, and under Robolectric that setting is empty. I put a random 16-hex-digit value into `Settings.Secure` before anything launches, so every run looks like a real device.

For signing in, the choice is between scripting the OTP screens and writing the state those screens would leave behind. Scripting them ties the launcher to every UI detail of the flow. So I write the state directly. When the `launch.mobile` system property is set and not empty, I build a `Backend.User`, register it in `Backend.USERS` under that mobile, and store a token from `Backend.login` under FastSave's "token" key. I also store the user under "user_data", shaped as `OnVerifyOTPresponse.Data.Userdata`. Round-tripping through Gson converts the server model into the app's type without hand-copying fields. The keys must match whatever the OTP screen writes, which I still need to confirm. `Backend.login` and a writable `USERS` map probably have to be added or exposed on the server side.

An empty property is treated as absent, so the launcher stays signed out. To test it, run with a number and check that the first screen is one behind login rather than the OTP prompt. Then check that the server accepts an authenticated request carrying that token and the device id.